IntEnumSerializer.serializer now appears to give a serializer for the plain enum type, not the nullable one. CannotSendSuperLikeReason.Serializer, and the other IntEnum Serializer objects, must still serialize the nullable type so that fields can decode to null, and the module must compile.

Today CannotSendSuperLikeReason.Serializer is declared as KSerializer<CannotSendSuperLikeReason?> and delegates straight to IntEnumSerializer.serializer<CannotSendSuperLikeReason>(). That only works if the factory returns a serializer over the nullable type. The factory now probably returns one over the non-null enum, so the delegation no longer matches the declared type. I could change every declaration to the non-null type, but the doc comment and callers rely on decoded fields being null. So I keep the nullable type and wrap the result with kotlinx's builtin nullable extension. That wrapper handles the null marker itself and passes real values to the int mapping.

Every generated IntEnum Serializer object needs the same fix and the builtins.nullable import. Where the type argument was inferred, as in SeekGender, it has to be spelled out, because the extension needs a concrete receiver. A test should check that a null field encodes and decodes as null. It should also check that a known constant round-trips as its integer, with None as 0. How an unknown integer is handled still needs a look in IntEnumSerializer.